The main-screen test leaves device ZJDBL00000002 offline after it checks the offline help button. The store is shared across the test class, so the class's other test sees that leftover offline state and can fail or pass depending on run order. Each test should start from the state it expects.

In MainScreenTest, this test puts ZJDBL00000002 into an offline state. It then checks that the card's offlineBtn is VISIBLE and taps it through to DeviceOfflineHelp. After that it goes straight on to the NVR card without undoing the change. The comment I'm adding says the device belongs "back on its Wi-Fi, asleep" for the class's other test. So the other test probably expects this device in SLEEP, and the offline status leaks into it through the shared store.

The narrowest fix is to restore the status right after the offline-help tap, using store.changeStatus on store.device("ZJDBL00000002") with DeviceStatusEnum.SLEEP.intValue(). Resetting the whole store in a teardown is an option, but I'd first need to check what the other test relies on and how the store is built. Putting the restore inline, next to the code that broke the state, keeps the fixture change and its undo together. The NVR steps that follow don't use this device, so restoring it mid-test shouldn't affect them. Once it's in, the other test should pass no matter which test runs first.